The image feed adapter and its siblings are hard to read because of leftover local and field names that say nothing or mislead. In the image adapter, the ad-row count is a bare "a", the mapped list index is "newPos", the image view field is "thumbnail2", the ad view holder is called "cartAdViewHolder" as if it belonged to a shopping cart, and one builder name is misspelled. The class comment also calls the feed a list of favourites. Please give these plain, accurate names so the adapter can be read and maintained, with no change in behaviour.

The adapter does three things. It counts rows, maps each position to an item, and binds either an image row or a native ad row. getItemCount adds one ad row per eight items after the first, and only when Config.adStatus contains "1" and there are more than nine items. onBindViewHolder subtracts position / 9 to skip the ad rows before a position, loads the image with Glide into the holder's thumbnail view, and on ad rows starts a fresh AdLoader request every time the row is bound. All of that works. The trouble is the names around it. "a" reads as a throwaway and hides that it is the number of ad rows. "newPos" suggests an adapter position, but it is an index into items. "thumbnail2" invites the question of where thumbnail1 is, when the holder gets its first thumbnail lookup from VideoAdapter.VideoViewHolder. "cartAdViewHolder" looks like it came from an unrelated cart screen. "adRequestBuiler" is a typo. The class comment says "favourite images", but this adapter drives the image feed.

I am renaming, not restructuring. The code itself points to a bigger refactor: the ad-row arithmetic and the AdLoader setup are nearly identical in ImageAdapter and VideoAdapter and could be pulled into a shared helper. That would change shared behaviour and widen the review, so I keep it out of this change. I use the same names in both adapters, adRows, itemIndex and adViewHolder. In VideoAdapter, builder2 and adLoader2 become builder and adLoader, since the "2" no longer separates them from anything. That way a later extraction finds matching code on both sides. The same cleanup reaches MainActivity and ImagesFullScreen. There, names like openNave, likeIng and ADMOB_AD_EXIT_UNIT_ID become openDrawerButton, intent and adUnitId. The one-use locals in the interstitial block go away, and Config.ADMOB_INTERSTITIAL is passed directly.

The field rename from thumbnail2 to imageThumbnail is the one that can break other code, because the field is public on ImageAdapter.ImageViewHolder. I need to search the project for other readers of thumbnail2, most likely the click listener classes that receive the holder, such as ImageClickListener, and update them. The view ID R.id.images_thumbnail stays as it is, so no layout changes. The holder's comment that names the extra field gets the new name too. The ad holder is a local that the anonymous AdListener captures. It has to stay effectively final after the rename, which it does because it is still assigned once.

On edge cases, nothing moves. The condition, the "> 9" threshold, the "/ 8" and "/ 9" arithmetic, the log tag "nativeAdvance" and its message, and the visibility toggles on noAdView and adContainer all stay as they are. The only risk is a rename that misses a reference or catches the wrong identifier. For example, the AdRequest local named request sits in the same method as the Glide RequestBuilder also named request, in a different branch. I leave both alone so I do not create a clash.

Tests should show that behaviour did not change. For getItemCount, twenty items with ads on should still give twenty-two rows. With ads off, or with nine items or fewer, there should be no extra rows. For the index mapping, position 10 should still map to item 9 and position 19 to item 17, as the comments say. A compile of the whole project is the real check for the public field rename. A quick run of the image feed should confirm that thumbnails still load and the ad rows still appear.

None of these names are user-facing, so no strings, resources or preferences change. The ad unit IDs and the "allusers" topic string stay the same.